When the window bitmap is captured and the decor view reports a width or height of zero, the fallback dimensions come from awkward call sites that read poorly. The fallback should read naturally at the use site, with the same behaviour for non-positive dimensions.

In captureWindowBitmap, width and height go through DimensionUtils.valueOrElse, passing the decor view's dimension and a lambda. For width, the lambda gives the visible display frame's width. For height, it gives the frame height plus the status bar and navigation bar heights from KompasApp, since the visible frame leaves out the system bars. The wrapper-call form hides which value is primary. An extension on Int, orIfNotPositive, imported from DimensionUtils, lets each line read as "decorView.width, or else this".

The name says that zero and negative values both trigger the fallback. Whether valueOrElse already behaved that way still needs a look, so the new helper matches it. The fallback stays lazy, which keeps the bar-height lookups off the common path. The helper itself and any other callers of valueOrElse live in other files. A test should pin down that a positive value passes through unchanged and the lambda is not called, and that zero and negative inputs return the lambda's result.